The per-adapter settings that let banner and plate wrappers map list positions back to stable item ids now live in the shared adapter-positions base code instead of inside the strategy-based position converter. The threads list has to follow that move and keep its behaviour: each thread row, even when shifted by inserted banners, must still report the same string id.

Right now `getThreadsAdapterDecorator` builds an anonymous `StrategyPositionConverter.DelegatingAdapter` around the `ThreadsAdapter`. Its type parameters are the `ItemHolder` of thread holders and `MailThreadRepresentation`, with `String` as the id type. It overrides `getCustomId(position)` so that it reads the thread representation at that position and returns its id. The wrapping adapters use that id to keep rows stable. The class I depend on is moving into the common positions base as its configuration type. So I switch the import, the declared return type and the anonymous subclass to the new nested type. The generic arguments stay the same, and so do the `adapter` passed to the constructor and the body of `getCustomId`. I could leave a forwarding alias in the strategy converter so this file wouldn't need touching. I'd rather not: two names for one concept is exactly what this refactor removes.

Other controllers that build the same kind of decorator, such as the messages one, probably need the same edit, and I still need to check them. The constructor and abstract methods of the new config type also still need a check, to confirm `getCustomId` is still the method to override. A test should confirm that thread rows still get correct custom ids once the banner wrapper offsets their positions.